BriefingFactory and its sibling factories depend on unclear short names, `Yw.e` for the factory interface and `Iy.a_2` for the provider. That makes them hard to read and keeps them off the standard Dagger and javax.inject types. They should use the standard factory and provider types, and behave exactly as they do now.

Today BriefingFactory implements `Yw.e<HeaderViewHolder2>` and holds an `Iy.a_2<BadgeItemViewData>`. Its get() calls `newInstance(provider.get())`, so every call resolves the view data again and builds a new holder with nothing cached. The only problem is the names: `Yw.e` and `a_2` say nothing about their role. I'm switching the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider` in both the field and the `create` signature. get() and newInstance keep their bodies. I could add a thin adapter around the old types, but that would leave the unclear names in place.

The sibling factories need the same swap, including AppleFactory, ModelFactory, PineFactory, the two resource factories, DataSourceFactory, MapleFactory, ScreenFactory, DetailFactoryB and HarborFactory. Every caller of `create` must now pass a `javax.inject.Provider`, and those call sites still need a look. A test should check that create() builds a factory, that get() asks the provider each time, and that two get() calls return separate instances.